Each map overlay is registered twice over: the code that builds the map layers passes in the overlay object and, separately, a tag string that becomes its lookup key. Nothing keeps the two in agreement, so a copy-paste slip can file an overlay under another overlay's key without any warning. Overlays should be registered under the name they already report about themselves, so that looking one up by its tag always returns the right overlay and adding a new overlay is simpler and harder to get wrong.

Right now, the `MapLayers` setup calls `addOverlay` nine times. Each call passes a new overlay, such as `UserInfoOverlay`, `RouteOverlay` or `ObjectSelectedOverlay`, together with that class's `TAG` constant. `addOverlay` initialises the overlay, adds its layers to `mMap.layers()`, and then stores it in `mOverlays` under the tag it was given. Later, `getOverlay(String tag)` reads from that same map. The key is whatever the caller chooses, and it has no tie to the overlay itself. The overlay's own identity and its map key are two separate facts that only line up because of how each call is written.

`VBDOverlay` already has `getName()`, so I plan to drop the tag parameter and key `mOverlays` on `overlay.getName()`. This gives a single source of truth without changing any overlay class. I also considered keeping the parameter and asserting that it equals `getName()`. That still leaves the duplicated argument at every call and only catches a mismatch at runtime, so removing the parameter is cleaner.

The main risk is that the existing lookups, which probably call `getOverlay(SomeOverlay.TAG)`, only keep working if each subclass's `getName()` returns exactly its `TAG`. I still need to check that for all nine overlays, including `POIGroupOverlay` and `ObjectSelectedOverlay`. If two overlays report the same name, the later one silently replaces the earlier one in the map. A null name also needs a look, since how it behaves depends on which map type `mOverlays` is. No callers outside this class should be affected, because `addOverlay` is private. A test should build the layers and confirm that `getOverlay(X.TAG)` returns an instance of X for every registered overlay, and that each name is distinct.